Calls to AlertView.show across the app pass bare integers (1, 2, 3) to pick the alert style. Nothing at the call site says whether 1 means failure or 3 means warning. That makes the code hard to read and easy to get wrong when someone adds an alert. Call sites should name the alert kind (fail, info, warning) so intent is obvious, and the alerts shown to users should not change.

Today every alert in the wizard steps, the add-request activity, request details and home uses a raw number as the first argument to AlertView.show. The usage is consistent. Server and network errors, and an invalid discount response, pass 1. The "can't call the pro" explanation passes 2. Local validation, such as a discount code shorter than 5 characters, a missing map region, a missing date, a too-short address or hitting totalDurationMax, passes 3. So 1 reads as fail, 2 as info and 3 as warning. I want named constants on AlertView (TYPE_FAIL, TYPE_INFO, TYPE_WARNING) whose values match those integers exactly, so nothing changes at runtime.

I'm keeping int constants rather than introducing an enum. An enum would force a change to AlertView.show's signature and to anything else that consumes the type, while constants are a pure readability swap. Both overloads in use, with and without the extra description, keep their shape. I have to replace every literal call in the project, including files beyond these, and I should check AlertView internally for any other numeric value before settling the set. A test should check that each constant equals its old value. A quick grep afterwards should find no remaining numeric first arguments to AlertView.show.